Tapping a meet's flow row in a meet binder's chat opens the flow generically, so the meet's details are not opened the way the binder screen expects. The details should open through the binder screen, so the meet the details screen returns can be started from there.

Right now, when a feed row is tapped, ChatFragment always calls ChatNavigator.openFlow with the activity, the flow and keyboard. That path knows nothing about the binder screen hosting the chat. For a flow whose object is a Binder3 (a meet), the details screen hands back a meet to start, and only the binder screen can take that result and start it. The tests open the details by calling BinderFragment.openSubItemById("flow", 1) directly, which skips the real chat row entirely.

ConversationItem already carries the conversation delegate's entry points, such as openSubItemById and openEntityOrTodo, so I am adding openFlow(BinderFlow) there. ChatFragment can then route meet flows to its conversationDelegate when one exists, and fall back to ChatNavigator otherwise. Every implementer of ConversationItem now needs openFlow, and BinderFragment probably needs one that opens the details for a result. The meet's chat messages must no longer count the flow's feed. The test fixtures now tap the real row, so a test should pin down that tapping it opens MeetFragment.